On the add-group-members screen, choosing a contact puts it into the Elrania or phone list, but the contact does not show as selected in the list. Choosing the same contact again adds it a second time. Each contact should appear once and be highlighted as selected right away.

Today, when a contact is picked, the code checks `position < userCount` to decide where it goes. Elrania contacts go into `addedElraniaUsers` and the rest go into `addedPhoneUsers`. Both calls to `add` are unconditional, so picking the same model twice stores it twice. That probably produces duplicate members later on. Nothing in this path touches `selectedUsers` or tells the adapter about the change, which is why the list never shows the contact as chosen.

I'll wrap each add in a `contains` check rather than switching the collections to sets. A set would change their type for every other user of these lists. I'll add the model to `selectedUsers` with the same check, then call `refreshSelection(adapter, selectedUsers)` so the adapter redraws the highlight. `contains` depends on how the model defines equality, and that still needs a look. A test should pick the same contact twice and assert that each list holds it once and that the adapter marks it as selected.